The section overview builder no longer compiles: its call to GridItem.itemsForGroup still uses old argument names that the function no longer takes. The call needs to match the current parameter names so the section overview still shows its groups, using the same values as before.

Today MySectionOverViewBuilder calls GridItem.itemsForGroup with named arguments groupType, groupAdapter, disableAdvertisements, listId and requestCombiner. The function now names these parameters type, group, noAds, idPrefix and personalisedArticlesRequestCombiner. Because every argument is passed by name, the old names fail to compile. The other callers (the search, most-recent, group and home page builders) are probably being moved to the same names, so I'll rename the arguments here instead of adding aliases or an overload. That would only keep the inconsistent names alive.

The values stay exactly as they are. The type still falls back to StoryBlockType.Hide when options is null. The prefix stays "my_section_overview", and the onStart emission of an empty list stays. sharedBootstrap, groupOptions and pageConfig already match and need nothing. A test should check that a group without options still yields Hide-typed items, that item ids keep the "my_section_overview" prefix, and that the ads flag still reaches the function as noAds.